The bean classes for a square-list user entry and for a topic comment message have names that say nothing about what they hold. That makes the topic detail screen, its adapters and the tests hard to read. I want both types, and the like-me-day bean, to carry descriptive names that match what they represent. Every place that uses them should refer to the new names. Nothing about how the screens, intents or comment posting behave should change.

The detail activity reads the topic owner from the intent. It casts the "id" Serializable extra to SKPAzoAntiestrogenSubmerseBean and takes getUser_id from it. When the user posts a comment, it builds an SKPDipsophobiaTabulateIncorporealMsg from the first eight characters of the stored token and the trimmed edit text. Neither class name tells a reader that the first is a user entry from the square list and the second is a topic comment. The same opaque names run through the popup window, the click listener interface, the square fragment's data list, both view holders, and the msg_list field and accessors of SKPLaughtonXeroticRevolveBean. The like-me-day activity has the same problem with SKPSatirizeSimulatorO.

I'm renaming the types themselves to SquareUserBean, TopicCommentMsg and LikeMeDayBean, and updating every reference. I'm not adding wrapper or alias classes, because keeping both names would leave the confusion in place. In this activity the change covers the imports, the dataBean field, the cast in initData and the construction of the comment message. The logic around them stays exactly as it is: the substring(0, 8), the myuserinfo dependency and the required "id" extra.

The sender and receiver of the intent extra have to agree on the class, so the code that puts the bean into the intent needs the same rename. Renaming a Serializable class changes its serialized identity. I still need to check that nothing writes these beans to disk or preferences and later reads them back under the old name. The Robolectric test LobbyTopicsTest casts the extra as well, so it moves to SquareUserBean. Its existing assertions should then pin down the intent round-trip and the like/unlike flow unchanged. A clean compile across the remaining callers confirms that no reference to the old names is left.